The score list adapter in the match home screen, and several sibling adapters, refer to their base adapter, view holder, colour helper and image loader through opaque one- or two-letter names such as `b_2`, `c_2`, `a_2`, `g_2`, with methods like `a`, `b`, `c` and `j`. Nobody can tell at a glance what each call does, and the code is hard to maintain or extend. These adapters should call the libraries' normal public API names, with exactly the same on-screen behaviour: the same text, score colouring, thumbnail sizing, image request URL and placeholders.

`ScoreListAdapter` extends `b_2<ScoreModel.Data.List, c_2>` and does its binding in an override named `a(c_2, item)`. Inside it, `helper.a(id, text)` fills the name, song and score fields, `helper.c(id)` fetches the thumbnail `ImageView`, and `a_2.c(context, color)` resolves the score highlight colour. Then a chain on `g_2.b(context)` loads the cover with `.a(url).j().a().b(res).a(res).a(imageView)`. The logic is sound, but every name hides what it stands for. The same letter `a` means "set text" on the holder, "bind" on the adapter, and four different things in the image chain.

From the call shapes and the surrounding project I can match each name to its public counterpart. `b_2`/`c_2` become `BaseQuickAdapter`/`BaseViewHolder`, the bind hook becomes `convert`, holder `a` becomes `setText`, and holder `c` becomes `getView`. `a_2.c` becomes `ContextCompat.getColor`, and `g_2.b` becomes `Glide.with`. In the request chain, `.a(String)` becomes `load`, `.j()` becomes `asBitmap`, the bare `.a()` becomes `centerCrop`, `.b(res)` becomes `placeholder`, `.a(res)` becomes `error`, and `.a(view)` becomes `into`. `CourseAdapter` already imports `Glide` by name and uses `.b`/`.a` for the loading drawable right before `into`, which supports the placeholder/error reading.

I'm doing a direct renaming to the real API rather than adding local wrappers or aliases. Wrappers would keep a layer of indirection that serves nobody. Rewriting onto a plain `RecyclerView.Adapter` would change behaviour and touch far more than needed. Keeping the body otherwise identical means the width arithmetic, the 0.7 height ratio, the `/imageView2/1/w/.../h/...` URL and the span logic all stay as they are.

There are a few details to get right. The score goes into the view as a `SpannableStringBuilder`, so the `setText` overload must accept a `CharSequence`, or the colour span is lost. The cast of `getView` to `ImageView` and the `(Activity) context` cast for `ScreenUtils.getScreenWidth` stay unchanged. I'm deliberately not adjusting them here, because this task is about naming, not behaviour. The override must still be `protected` and match the base signature exactly. Otherwise the base class never calls it and rows render empty.

The same treatment has to go through the sibling adapters. `MatchVoteAdapter` and `JudgesAdapter` extend the multi-item base (`a_2`, which becomes `BaseMultiItemQuickAdapter`) and register their layout through `b(0, layout)`, which becomes `addItemType`. `MatchVoteAdapter` also uses holder `a(id)` with a single argument to register click listeners, which becomes `addOnClickListener`. That overload must not be confused with the two-argument `setText`. `CourseAdapter` needs only the base types, holder calls and its partly renamed Glide chain. Other adapters that still import the opaque names probably need the same pass, and I'll search for them.

A test should confirm the result is unchanged. With a 1080 px screen, the thumbnail should get 432 px width and 302 px height, and the requested URL should carry those numbers. `real_name` and `song_name` should receive the item's strings. The score text should carry a `ForegroundColorSpan` of `match_score_sum_color` over the score substring. `convert` should actually be invoked by the base adapter when rows bind.